The GraphQL input type classes in com.netflix.nfgsdk.internal.graphql.data.type, such as GetPlayerIdentitiesRequest, StatItem, ImageFeatures and AuthType, do not build cleanly. Each file imports a type named Optional2 from two different packages, and the packages differ from file to file. Their fields should use Apollo's com.apollographql.apollo.api.Optional and default to Optional.Absent, so the classes compile and agree with the Apollo runtime they are passed to. The Java accessor names set by JvmName, the data-class equality and the toString output should stay the same.

In GetPlayerIdentitiesRequest, all eleven fields are typed Optional2<*> and default to Optional2.Absent. The file imports Optional2 explicitly from both api and b8n. Two explicit imports of the same simple name make the reference ambiguous, so the file cannot compile. The sibling classes have the same pair, but their first import comes from api, graphql, graphqlapi or optional, so no single Optional2 is used across the package. These are input types for a GraphQL schema, and the wrapper they need is the one the Apollo client takes for omitted-versus-set input values: com.apollographql.apollo.api.Optional with its Absent object. Picking one of the existing Optional2 sources would only resolve the ambiguity, not give these classes that type, so I will switch every field and default to Optional and drop both Optional2 imports.

I am keeping the b8.* wildcard import because other names in the file may still come from it; whether it is still needed needs a look. If b8 also exposes an Optional, the explicit import takes precedence over the star import, so there is no new ambiguity. The JvmName annotations stay untouched. Java therefore still reads pinotZeroItems through equals() and ab71816_pinotContainer through isValid(), but those getters now return Optional, so Java call sites that name Optional2 probably need updating too. The doc comments mention Optional2.Absent and should say Optional.Absent. The same edit applies to StatItem, GetMultipleStatsEnd, GetDeepLinkContextStart, GamerProfileIdAccess, GetPlayerAuthCodeEnd, ImageFeatures and the four String? wrappers, plus any other files in the package with the same pattern.

A test should check that a default-constructed GetPlayerIdentitiesRequest has Optional.Absent in every field, and that two default instances are equal and have the same hashCode. It should also check that setting one field to a present value breaks that equality, and that the JvmName accessors return the stored values when called from Java. A similar check on ImageFeatures should confirm that copy(tone = x) changes only tone.